When a member logs in and the "We have updated our Membership Agreement" dialog appears, the existing start-sheets test only checks that the text is shown and that accepting clears the pending agreement. It does not check that the agreement's name in that text can be tapped to open the agreement. Please extend the test so it taps the name, confirms the agreement opens in a screen loading the right agreement document from the backend, and then continues with the accept flow.

The login test in StartSheetsTest waits for the latest dialog that has customInfoDialogBtn1. It asserts that a text begins with the updated-agreement wording, clicks the button, waits for the dialog to close, and checks that agreementNotAccepted on the backend account is empty. Nothing covers the tappable link inside customInfoDialogDescTV. If that link broke, or pointed at the wrong document, the test would still pass. I'll read the description TextView as a Spanned and take its ClickableSpan with single(). That way the test also fails if the text has no link or more than one. I call onClick directly rather than simulating a touch. Robolectric doesn't reliably hit-test spans, and the goal is the span's behaviour, not the layout.

The span probably starts the agreement screen for a result from the home activity. So I take nextStartedActivityForResult from shadowOf(run.home) and build AgreementActivity from that intent with Robolectric.buildActivity(...).setup(). The WebView may be created or loaded asynchronously, so I use run.await for privacyPolicyWV. Then I assert its lastLoadedUrl equals the backend URL for MobileApiService.PATH plus "inventory/general/11", which is probably the agreement id the fake backend serves. Afterwards I finish the activity so it doesn't leak into the accept step, and the rest of the flow stays as it is. This needs imports for AgreementActivity and Robolectric.